The field that the gameinfo web view client and its activity use to decide whether a page callback comes right after a load error is called lastLoadTime. Only the error handler sets it, so the name reads as if it tracked page loads, and anyone changing the footer or loading-dialog logic can misread it. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The client compares System.currentTimeMillis() against activity.lastLoadTime in two places. In onPageFinished it hides the loading dialog only if at least 1000 ms have passed. In onPageStarted it sets the footer to GONE only under the same condition. The one place that writes the field is onReceivedError. There it stamps the time after hiding the dialog and making the footer visible, so the error page's own start and finish events leave the footer alone. The class comment even has to explain that only onReceivedError sets the field. That is a sign the name misleads: it is really the time of the last error. I am renaming it to lastErrorTime.

I am not adding a separate load timestamp or changing the logic, because the 1000 ms window and the >= comparisons are what keep the error footer on screen. The rename has to happen together in the activity's field declaration, all three uses here, and the class comment. I still need to search the rest of the project for other uses of the field. Nothing should change at runtime, so a test only needs to confirm that after an error the footer stays visible through the page events that follow within the next second, and that a later successful load hides it again.